The queue source descriptor and its string constants are both named `a_2`, one in `org.teleal.cling.support.c.a.b.d` and one in `org.teleal.cling.support.c.a.f`. Every playback listener that builds a queue source reads as opaque. They should get descriptive names so the call sites can be read and maintained.

Right now `onItemAction` builds an `org.teleal.cling.support.c.a.b.d.a_2` and fills it. It sets `b` and `c` from `org.teleal.cling.support.c.a.f.a_2.b`, `d` to an empty string and `j` to false. It applies local URLs to the list, then passes everything to `QueueUtils.playQueueFrom` at `itemPosition`. Two unrelated classes share the name `a_2`, so the code gives no hint which one is the item and which holds the names. I'm renaming the descriptor to `SourceItemBase` and the constants holder to `SourceNames`. I'll keep the fully qualified references rather than adding imports. That keeps each edit mechanical and makes it clear which package each class lives in.

Behaviour must not change, so the fields `b`, `c`, `d` and `j` and the constants `a` through `d` keep their names for now. Renaming those is a separate, riskier step. The same rename has to reach every listener that builds this descriptor and every reference elsewhere, including the classes themselves. A full build is the real check, because any missed reference fails to compile.